The emulator-driven tests press raw numeric key codes, -1 and -2, to move up and down in menus and panels. Other keys already have readable names. The up and down presses should read just as clearly, so test intent is obvious and typos are harder to make.

The Emulator helper already names LEFT, RIGHT, SELECT, SOFT_LEFT and SOFT_RIGHT as -3 through -7. Vertical movement still uses bare literals. newGame presses -2 once per mode step to walk down the main menu. InGameTest's pick does the same for items, and another of its tests presses -1. BattleTest presses -2 inside the upgrade panel. Reading those calls means knowing the key code map by heart. It also means a wrong sign or digit would go unnoticed.

I'll extend the existing constant line with UP = -1 and DOWN = -2. That keeps all key codes in one place and follows the numbering already there. I won't add separate helper methods like pressDown, because the tests already call press with named constants. Every raw literal gets swapped: newGame, InGameTest's pick and its up press, and BattleTest's upgrade step. The values are identical, so behaviour is unchanged. The existing tests passing as before is the check. I should also grep for any other stray negative literals passed to press.